The package count and total cost that the parquet calculator hands to the saved note sit in two shared fields named pendingTextA and pendingTextB. The names say nothing about what the fields hold, which makes the note-building code hard to follow and easy to get wrong. Give them names that say what they carry, and keep behaviour unchanged.

In ParkettPackageFragment the calculation writes the formatted package count into ParkettPreferences.pendingTextA and the formatted total cost into pendingTextB. When the input is invalid it writes "0" into both. ParkettFragment then reads the two fields when it builds the note text, next to packagesLabel and totalCost. ParquetFragment writes the same pair, and ParkettPreferences resets both to empty strings. The only way to learn which field is which is to trace each writer, and the "A/B" suffixes invite a swap. That is why I'll rename them to lastPackageCount and lastTotalCost. I'll keep them as static shared strings and won't change how they flow, because this is meant to be a pure rename.

Every reader and writer has to change together: all three fragments, the declaration, and the reset block and its comment in ParkettPreferences. The ParquetFragment comment should also name the new fields. ParquetFragment's comment also credits shareSummary with writing the note. ParkettFragment does build the note, but under what method I still need to check before I reword that comment. The existing tests probably have nothing to pin here beyond confirming that a saved note still shows the package count and cost, including "0" for invalid input.